The UI tests for the menu, top screen and warriors areas each carry their own small helpers for tapping a view by id, choosing a tab in a tab bar, clicking a view and reading a view's text. These helpers live in the per-area base test classes and drift apart in name and signature: tap versus click, tapTab versus clickTab, startAtTop versus topScreen. Test writers have to relearn the vocabulary for every area. Every test should use one shared set of actions on the game driver, and the assertions in each test should stay exactly as they are.

Today FriendsTest extends MenuGameTest and uses inherited helpers. tap(id) presses a button in the front screen, tapTab(barId, index) picks a child of a tab bar, and text(view, id) reads a TextView. It already holds a GameDriver named game and calls game.waitUntil and game.back on it, so the test mixes two styles in the same method. NewsTest has a separate clickTab(game, barId, index) and a startAtTop(). SafeChestsTest has click(game, view) and topScreen(). These are the same operations under different names, spread over the area base classes.

The need comes from that duplication. Each base class grew its own thin wrapper over the driver, and nothing ties them together. So I want the driver to own the vocabulary. game.click(id) presses a view in the front activity by id, game.tap(view) presses a view the test already holds, and game.tapTab(barId, index) selects a tab. Reading text becomes a static text(view, id) on GameDriver, because it needs no running game and is imported statically. Getting to the top screen becomes startGame() followed by game.toTopScreen(), which replaces startAtTop() and topScreen(). I could keep a shared helper base class instead, but the area bases already diverge, and a second inheritance layer would only move the drift somewhere else. The driver is the one object every test already holds.

In FriendsTest the work is mechanical. Every tap(R.id.x) becomes game.click(R.id.x), every tapTab becomes game.tapTab with the same arguments, and I add the static import of GameDriver.text. type, front, acknowledgement, clickInRow, row, others, sent and lastSent stay as the test uses them now. I am not moving those yet, though whether they belong on the driver too still needs a look.

One subtlety matters. In Java, a method a class inherits takes precedence over a statically imported method of the same name. If MenuGameTest keeps its own text(View, int), the new import does nothing and the two copies can quietly diverge. So the base-class copies of text, tap and tapTab have to go in the same change. The same holds for clickTab and click in the top and warriors bases, and for the static calls and lastCall that NewsTest and SafeChestsTest now import. I also have to check that game.click behaves like the old tap. It must target the current front activity, and if the old helper waited for the view or ran on the UI thread, the driver version must do the same. Otherwise the front(...) checks that follow each press could race. Tab indices must keep their meaning as child positions in the bar, including LDTabNews.NEWS_REQUEST and the LDTabNews.GIFT_LOG_GIFTS that NewsTest passes to tapTab.

Other suites that call the removed helpers need the same rewrite. The old NewsTest also leaves an unused local for the tab bar, which can simply go. Any test that still calls a removed helper will fail to compile, so the compiler tells me when I have found every caller.

For verification, the existing assertions are the specification. The friend count "2 / 50", the formatted key "200-300-400", the target ids sent to the server, and the acknowledgement strings must all pass unchanged. The case that refuses empty, short and own-id searches without asking the server is the sharpest check that game.click does not fire extra requests. It asserts that sent("viral/searchFriend") is empty.